The player's listener interfaces have misleading names. The one for "player finished preparing" is called CompletionListener2, and the one for errors is called BufferingListener2. The cast player's state enum is PlayerState2. These names hide what each callback does and invite wiring the wrong one. I want names that say what each is for.

Right now MediaPlayerDelegate keeps its error listener in a field typed BufferingListener2. Its setPreparedListener takes a CompletionListener2, which it wraps in DelegatePreparedListener. But CompletionListener2 only declares onPrepared(), and BufferingListener2 declares onError(what, extra, playerId). That sits next to the real CompletionListener and BufferingListener, so the signatures in BasePlayer read as if prepare and error were completion and buffering. The fix is a pure rename: PreparedListener and ErrorListener, with no change in behaviour. I'm not adding new interfaces beside the old ones, because keeping both would leave the confusing pair around.

Every reference has to move together. That means the BasePlayer abstract methods, both overrides in MediaPlayerDelegate and CastPlayer, and the fields in both players. It also means DelegateErrorListener and DelegatePreparedListener, and Player's implements clause. CastPlayer's state enum becomes CastPlayerState while keeping its values (IDLE, PAUSED, PLAYING, and so on), and its log line changes too. Any remaining references in files I haven't touched still need a look. The check is simply that everything compiles and the existing prepare and error callbacks still fire.